The tourism screen's code is hard to follow because of its names. The contacts list is called listdetails1, its adapter is la of type listAdapter, and the method that opens the contacts dialog is dialogox. Locals such as t, dsg1, com1, a and n say nothing about what they hold, and there are redundant casts and copies. Anyone maintaining the contact lookups has to trace every use to learn what each name means. I want clear, consistent names and the redundant code removed, with no change to what the screen does.

Today the activity keeps fetched contact rows in a public list named listdetails1. It shows them through an inner adapter class named listAdapter, held in a field named la. The dialog that shows them is built by dialogox. The five category buttons in the picnic adapter each clear listdetails1, parse the spot id into a local called a, and start a FetchPicnicContact task. That task parses the JSON into PicnicSG objects named dsg1, appends them to the list, and calls dialogox in onPostExecute. The district and taluka name lookups fill an array called t through a throwaway local val. Both SOAP tasks call their CallSoap instance com1. None of these names tells a reader what the thing is for, and that is the whole problem. Nothing here is broken at runtime.

So the work is a rename plus removal of dead weight, and behaviour must stay identical. I'll use contactDetails for the list, ContactListAdapter and contactListAdapter for the adapter, and showContactsDialog for the dialog method. Locals become names, item, callSoap, spotId and path. I'm choosing in-place renames over pulling the five near-identical click listeners into a shared helper, even though the repetition invites it. Merging them would change structure along with naming, and I want this change to be reviewable as purely cosmetic. The comments that mention listdetails1 get updated so they stay true.

Several small simplifications come along. mItems is already an ArrayList<PicnicSG>, so the casts on get(position) in both adapters do nothing. The toString() calls on getImg1, getImg2 and getImg3 are probably no-ops on strings. I'll confirm those getters return String, and the compiler will tell me if they don't. With a null value the old code already threw, so dropping toString() changes nothing there. finalViewFlipper is only a copy of viewFlipper used directly in getView's loop, not captured by any listener, so I can use viewFlipper itself. The taluka click handler's taluka_nm local can be inlined into the getTalukaId call.

One edge needs care. The tal variable in the district click handler starts as an empty string that is never read. I'll declare it without an initializer, but only if every path through the following if on talukalist.length >= 1 assigns it. The comment about the placeholder label suggests an else branch does. The compiler's definite-assignment check will catch me if not, so this can't silently change the saved value.

The renamed members listdetails1, listAdapter and dialogox are all public, and la is package-private. I need to search the project for outside references, including any layout XML onClick attribute that might name dialogox. A miss there would only surface at runtime. As far as I expect, they are used only inside this activity.

A test should pin down that behaviour is unchanged. Tapping a category button clears earlier contacts and then shows only that category's rows in the dialog. Image fields such as "[/a.jpg]" load from the stripped path minus its first character, and empty fields add no image to the flipper. The district and taluka lookups still return the names from column 2 in cursor order. A build plus a manual pass over each of the five contact buttons would cover it.